Picking a row in the history list has no effect on the rest of the screen: the other fragments in the activity never see which test was selected. Also, if the user leaves the history screen before the server fetch returns, the app can crash. That happens when the result tries to reach the list view, or when the error Snackbar is built from a background thread. Selection should be shared, and a late or failed fetch should not crash.

Right now `historyModel` comes from `new ViewModelProvider(this)`, so it is scoped to this list fragment. Whatever the click writes into `HistoryModel` is visible only to this fragment, and a sibling that asks the activity's provider gets a different instance. Scoping it to `requireActivity()` puts both on the same model. I'd rather do that than pass the selection through arguments or an interface, because the model already exists for this purpose. A test should click row 0 and then read `getHistory().getTestId()` from `new ViewModelProvider(activity)`.

The fetch callback runs off the UI thread. It posts the adapter through `getListView().post`, which throws once the view is destroyed. It also calls `Snackbar.make(getView(), …)` straight from the worker, where `getView()` may already be null. I'll post both through the existing main-looper `handler` instead. On the main thread the Snackbar runs only when `getView()` is non-null. I haven't checked what `setListAdapter` does after the view is gone, so that still needs a look. A leave-before-response test should drive the fetch, destroy the activity, idle the looper, and expect no crash.